In MainActivity's setup, BannerAdManager is fetched and attached to the activity twice: once for the banner settings and again just to hook up the banner container. The code should be tidied so it reads as one clear setup, with the same behaviour and no redundant attach.

Right now the setup calls BannerAdManager.getInstance() into bannerManager, attaches it to this activity, and turns off auto-refresh. Then it calls getInstance() again into containerManager, calls attach(this) a second time, and only then attaches the banner_container view. Since getInstance() is a singleton accessor, both variables are probably the same object. The second variable adds nothing, and the repeated attach(this) is at best redundant. I'll call attachContainer on bannerManager directly and drop the second lookup and attach. Before I settle on that, I still need to check whether attach is idempotent or has side effects, such as registering a listener twice. The order stays the same: attach, disable auto-refresh, attach container, then loadAd().

In initViews, the this@MainActivity qualifier on overridePendingTransition is unnecessary because no nested receiver shadows it. Plain overridePendingTransition with the fade_in and fade_out animations reads cleaner. Similar cleanups are going on elsewhere, such as redundant casts, boxing and null checks. A manual test should confirm that the banner still shows in banner_container, does not auto-refresh, and that the fade transition still runs.